The pop-over balloon sometimes appears in the wrong place. Its pointer lands off target when the view does not sit at the origin of the coordinates it is given. A balloon wider than the available area can spill past the left edge. Measuring the text can also fail when there are no lines at all. The balloon and its arrow should stay within the bounds and point at the requested spot in every case.

`setPointerPosition` stores `leftMargin`, `topMargin` and `originalY` in `pointerX`, `pointerY` and `pointerYOrigin` unchanged. The layout then treats them as if they shared a space with `bounds`, so any offset in `bounds.left` or `bounds.top` shifts the pointer. I will subtract the bounds origin and clamp the x and y values at zero. I leave `pointerYOrigin` unclamped because it is a reference point, not a position to draw at. This now reads `bounds` inside `setPointerPosition`, ahead of the existing call that is guarded to run only after the first size change. Whether `bounds` is always set by the time callers reach it still needs a look.

The horizontal clamp tests `left < leftBounds` first and only corrects the right edge in the `else` branch. When the balloon is wider than the bounds, the right-edge shift can push `left` below `leftBounds`. That breaks the rule the comment states, that the left edge wins. Reversing the order, right edge first and then left, fixes it. Separately, `psize` starts from `lineWidths[0]`, which fails on an empty array. Starting it at zero and looping from index 0 gives the same maximum for non-empty input.

Tests should cover a pointer inside an offset `bounds` and a balloon wider than the bounds, which should sit at `leftBounds`. They should also cover text that splits into zero lines.